In KeyboardUtils, two helpers use misleading or cryptic local names. In isKeyboardVisible, the decor view's height is stored as "content", and in isTouchOutsideEditText the window location array is called "l". The names should say what the values are, so the keyboard and touch logic is easier to read and maintain.

In isKeyboardVisible, the value called `content` is really the decor view's full height, not a content area. The check compares how far the visible display frame's bottom sits above that height against 15% of it. Calling it content suggests a different measurement, and someone could wrongly "fix" the threshold because of that. Renaming it `decorHeight` matches what getDecorView().getHeight() returns and fits the doc comment about space above the bottom. The comparison itself, with its strict greater-than and 0.15 factor, stays exactly as it is.

In isTouchOutsideEditText, the single letter `l` is easy to misread as `1`, and it holds the result of getLocationInWindow. `location` is clearer. Both names are local to their methods, so no callers or other files are affected. Behaviour does not change, so existing tests should still pass. There is nothing new for a test to cover beyond confirming it compiles.